Model classes reach the application singleton through the terse `App.p()` accessor, which is hard to read and out of step with the rest of the project. Switch the `Items` model, and the other models that use it, to the descriptive `App.getInstance()` accessor, so the call is self-explanatory. Corner-radius and analytics behaviour must not change.

In the `Items` model, two places reach the application object through `App.p()`. One builds the rounded `GradientDrawable`, where it reads the `_6dp` dimension and the display metrics for `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. The other constructs an `AnalyticsTracker` inside the click handler, and only when `action_url` is not blank. The accessor's name says nothing about what it returns, and the same pattern repeats across many model classes: `PackingDataModel`, the fare summary classes, the dimension UI models and `UserDetails`. So this is a rename of the call sites across all of them together, not a local fix.

I am switching to `App.getInstance()` and not adding a local helper or injecting a `Context`. These are Realm and data models that do not carry a context, and the singleton access is already how they work. Changing that would be a much larger refactor. I still need to confirm that `getInstance()` returns the same application object as `p()`, so the resources, display metrics and tracker context stay identical. I also need to check whether any remaining callers of `p()` exist before deciding to retire it. For tests, I want to confirm the corner radius still equals the `_6dp` pixel value, and that an offer click with a non-blank URL still creates the tracker and records the same events for each `receiverType`.